PrimitiveValueEncoder writes its String and Boolean values by calling two cryptically named static helpers, c and a, on the JSON encoder builder. What they do is unclear, and the class depends on those internals. It should put each value into the encoder context directly, with the same outcome.

PrimitiveValueEncoder.encode switches on kind. Case 0 casts obj to String and every other kind casts it to Boolean. Each branch then hands the value and a ValueEncoderContext to JsonDataEncoderBuilder.c or JsonDataEncoderBuilder.a. Those helpers probably just call add on the context. I still need to check that they do nothing more; if so, the indirection only hides intent and ties this class to JsonDataEncoderBuilder internals. I will call add on the ValueEncoderContext directly: the String for kind 0, and booleanValue() of the Boolean otherwise. That lets me drop the JsonDataEncoderBuilder import.

The existing comment about casts failing with ClassCastException still holds, since the casts stay. A null Boolean now fails in booleanValue with a NullPointerException. Whether the old helper behaved the same needs a look. EncoderDispatch is moving off JsonDataEncoderBuilder in the same pass.

A test should confirm that kind 0 adds the exact string, that another kind adds true or false, and that a wrong type still throws ClassCastException.